The earn subscription screen's data binding no longer matches the code it depends on. Its view model's minimum amount, notice text and notice visibility properties have been renamed, and the shared strings manager, dialog event and event manager APIs have changed the same way across the app. As a result the binding fails to build. It should compile again while behaving as before: the minimum-amount label, the notice text and visibility, the info dialog, and the transfer and web view navigation should all work unchanged. This matters because a stale binding breaks the build for everyone.

The binding reads three observables from the view model. It reads `minAmount` under the 0x6180 mask to build the "amount coin" label, `noticeText` under 0x6200 and `noticeVisible` under 0x6400, and it registers them as observers 8, 9 and 10. The info click handler builds a `DialogShowEntity` from two string resources through `stringsManager.getString`. It wraps that entity in a `CommonNewDialogEvent` keyed on `dialogOwner`, with style One, a null `callback` and the activity class name as target, then hands it to `eventManager.sendEvent`. The two navigation handlers also push their start-activity events through `sendEvent`. For the transfer case, `TransferMainAct.assetAreaTag` is written after that call.

The view model now exposes these values as `minSubscription`, `errorMessage` and `showError`. Dialog events take `viewModelClass` as their owner and `onConfirm` in place of `callback`. Strings come from `getOnlineString`, and events go out through `postEvent`. Other bindings, such as the internal address and OTP screens, are moving to the same names, so I follow those names here rather than adding aliases on the view model or the managers. Aliases would only keep two vocabularies alive. I keep the registration indices, the dirty masks, the label format, the `?: false` fallback for visibility, the dialog style and target, and the statement order in the navigation handlers exactly as they are. That way only the names change and the observer wiring stays put. Whether `getOnlineString` falls back the same way as `getString`, and whether `postEvent` delivers the same way as `sendEvent`, still needs a look. The second point matters for the `assetAreaTag` write that follows the event.

The project compiling is the first check. Beyond that, a test should check three things. First, changing `errorMessage` and `showError` updates the notice view, and a coin change still refreshes the minimum label. Second, the info click posts a single dialog event with the view model class as owner, style One, no confirm action and the activity class name as target. Third, both navigation clicks post their start-activity events through `postEvent`.